The click handler that backs many dashboard, study-room and settings dialogs is hard to read. Haptic calls pass a bare 4, and the dialog window feature is requested with a bare 1. Several locals have names that mislead or say nothing: an activity is called "controller", a lecture is called "class_", and there are names like "snap", "pBadge", "h", "min" and "dialogLocal". Maintainers have to decode these before they can safely touch the file. The goal is clearer code with exactly the same runtime behaviour: the same haptics, dialogs, preferences and screens.

This handler switches on an action id and casts its three stored references (receiver, extra, dialog) to whatever each branch needs. The logic itself is fine. The trouble is that the meaning sits behind literals and poor names. Every haptic call is `performHapticFeedback(4)`, and the timer-mode dialog is built with `requestWindowFeature(1)`. Several branches cast `receiver` to `MainActivity` but call the result `controller`, which in the other branches means a `DashboardController` or `StudyRoomsScreen`. That mismatch invites mistakes when someone copies code between branches.

For the literals, I'll use the framework constants whose values they already are. 4 is `HapticFeedbackConstants.CLOCK_TICK` and 1 is `Window.FEATURE_NO_TITLE`. `Window` is already imported because the dialog code uses it, so only `HapticFeedbackConstants` needs a new import. Both are compile-time constants, so the values passed stay the same and behaviour cannot shift. I'm leaving `gravity = 1`, `gravity = 17` and the `-2` layout params alone in this pass. They're equally opaque, but the gravity values sit inside a large UI-building block, and folding them in would widen the scope beyond the handful of obvious wins.

The renames are all local: `snap` to `statsSnapshot` in `selectOverviewTab`, `controller` to `activity` in branches 4 and 5, and `class_` to `lecture` in branch 16. `pBadge` and `pBadgeLp` become `periodBadge` and `periodBadgeLp`, since the badge shows `periodLabel`. The reminder picker's `h` and `min` become `savedHour` and `savedMinute`, which also makes it plain that they come from prefs with the 20:00 fallback. `dialogLocal` becomes `updateDialog` in the else branch that records the dismissed update version.

In branches 4 and 5 I need to be careful. The new `activity` name must not collide with anything already in scope there. In branch 5 it is the first argument to `DatePickerDialog`, so every use gets updated together. Some other branches declare a local `dialog` that shadows the property, such as branches 6 and 16. I'm not touching those, because renaming them isn't needed and the shadowing is deliberate there. The `4 ->`, `5 ->` branch keys are action ids, not haptic constants, and must stay numeric. The same goes for the `2` and `3` passed into `UiDeferredAction`, `SubjectSheetCallback` and `M_2`.

Sibling classes get the same treatment separately, with their own misleading names: `backendConfig` standing for a rooms screen, `sToken` for a photo address, and `FIELD_SELECTOR` for a member-name selector. This file has no dependency on those names. None of my renames leak outside function bodies, so nothing outside the file needs to change in step.

Verification is mostly compilation plus a behavioural spot check, since nothing observable should differ. A useful test would open the overview tab, the quick-join room action, the subject sheet and goal scheduling, and assert that a `CLOCK_TICK` haptic still fires. It would check that the timer-mode dialog still has no title bar. It would also check that the reminder picker still opens at the stored time, or at 20:00 when nothing is saved, and that dismissing an update still writes `update_dismissed_version`.